In the my-fund list, a fund whose day's rate is unknown (an empty string or "--") shows its rate in red, or in green for "--" because it begins with a minus sign. That reads as a real rise or fall and misleads users. Unknown rates should show in a neutral grey.

MyFundAdapter builds each row's rate from info.getRate(). A null becomes "", and a "%" is added unless fundType is 1, the text already ends with "%", or it is empty. The colour check looks only at startsWith("-"): green for a minus sign, red for everything else. So an empty rate comes out red. A "--" placeholder matches the minus test and comes out green, as if the fund had fallen. Note that "--" has no "%", so for fund types other than 1 it is displayed as "--%".

I want to add a neutral case in front of the sign test. Empty or exactly "--" gets Color.GRAY, and the existing red and green choice stays as it is for everything else. I'll leave the text formatting untouched and keep the change to the colour only. I'll also update the class comment. A test should check that "", null and "--" come out grey, that "-1.2" comes out green, and that "0.5" comes out red.